The print adapter builds its output through opaque helpers: a custom string-join utility for the PDF file name, and a cryptically named Sentry entry point for wrapping the file output stream. This makes the print path hard to read and maintain. I want it to use the standard, clearly named equivalents, with the print output unchanged.

In the layout step, the adapter builds the `PrintDocumentInfo` name with `BuilderStrings.join(new StringBuilder(), fileName, ".pdf")`. That is just concatenation, so a plain `fileName + ".pdf"` gives the same string and drops the dependency on the helper. In the write step, the output stream is wrapped by `io.sentry.config.a.f(new FileOutputStream(fileDescriptor), fileDescriptor)`. That name is unclear, and it probably maps onto Sentry's file instrumentation. The public, documented call for this is `SentryFileOutputStream.Factory.create` with the same stream and descriptor, so I import `SentryFileOutputStream` and call that instead of rewriting the stream handling by hand. The try-with-resources block stays as it is, so the stream is still closed before the write is reported finished.

Neither change should alter behaviour. A test should pin down that the document info name is the file name plus ".pdf" and that the page count matches `document.pages.size()`. A second test should check that a written PDF reaches the destination intact and that the stream is closed. I still need to confirm that `SentryFileOutputStream.Factory.create` has the same signature in the Sentry version the project uses.